When a shopper opens checkout from the Cart and then presses the checkout screen's close button, the checkout screen stays open. Closing checkout should dismiss it and return the shopper to the cart, where a completed order shows up as an emptied cart.

The full-screen cart router's processExternalEvent only reacts to CartFullScreenStartEvent.Checkout: it pushes the checkout screen again, the same push as processStartEvent, and ignores everything else. The checkout's close reaches the router as a back press, a CommonExternalEvent.DidPressBack, which probably arrives as an external event. Because the router drops it, nothing ever pops the checkout screen, and the shopper cannot get back to the cart. My fix is to call popLastScreen when DidPressBack arrives, keep the Checkout push unchanged, and update the KDoc to match. I'm keeping this in the router so the web view component doesn't need to know about navigation.

For a test, a Robolectric checkout job can reuse the cart shoppers' online setup, which moves into SignedInShopper along with openTheCart. It should tap checkout, check the title and the loaded URL, post an OrderCompletion message through the page's handler, press close, and expect "Cart empty". Parsing that message may also need the web view to tolerate a null parsed intent, so I'll check that separately.